The home screen is hard to maintain and has fallen out of step with the rest of the app. Its image loading uses calls whose names say nothing about what they do. It gets the application context through a data-sync library class. Its two guide pages open in a different web page screen from the one the app now uses. It also asks for the ware list with a differently named helper call than the other fragments use. I want the home screen on the same readable image-loading calls, app context, guide page screen and ware request as the other screens, with exactly the same visible behaviour.

Right now the home fragment loads its two ranking banners ("明星榜单" and "精选推荐") and any gif banner images through calls whose names are unclear: `e_2.d(context)` returns an `m`, options come back as `a_2` or `f_2`, and the chain is `a(...)`, `a_6(options)`, `a(view)`. From how they are used, these match Glide's request manager, `RequestOptions`, and `load`/`apply`/`into`. The options are sized to screenWidth by screenWidth / 3 and given a `RoundTransform` of 30. The gif path uses `a(-1, -1).b()` on the options and `f()` on the manager. Nobody can read or safely edit any of that, so I am moving it to the named Glide API: `Glide.with`, `override`, `transform`, `asDrawable`, `asGif`, `load`, `apply`, `into`, with `centerCrop` for the gif options.

I am keeping the mapping one-to-one and not reworking it. The sizing, the corner radius, the resource ids 2131558487 and 2131558486, and the `-1, -1` override on gifs stay exactly as they are. The gif load is still wrapped in its try/catch. `CoreApplication.getImageOptions()` is fetched again for the second banner instead of reusing the first options object. I keep that because `override` and `transform` probably change the options in place. I still need to check whether `getImageOptions` hands out a fresh instance each time, because if it returns a shared one, these settings would leak into other screens. Pulling this into a shared loader helper would be tidier, but it would change where the options come from, so I am leaving that for later.

Three click paths build intents with `SyncObjectServerFacade.getApplicationContext()` as the context: the two ranking buttons that open `JingxuanActivity` and the guess-like item that opens `DetailActivity`. Borrowing the context from a sync library is odd, and it keeps an import alive for no real reason. The app's own `CoreApplication.appContext` does the same job. `setClass` and the `Intent` constructor only need a context to resolve the package, and the fragment still calls `startActivity` itself. So switching the context does not change how these screens launch, and the extras ("title", "sltype", "bg", "data") stay the same.

The earn-money and save-money buttons go through `AppUtils.startWebPage` with `H5PageActivity`. I am pointing them at the local HTML activity the app uses now. The titles, the URLs from `getEarnMoneyUrl`/`getSaveMoneyUrl`, the trailing `true` flag, and the `reportEvent(1, "")` on the save-money path all stay as they are.

The ware list request is made in two places, the initial load and `onRefresh`, and a comment says they must stay in step. Both move from `requestWareList` to `requestWares`, which is what the other fragments now call on `common.helper.SignUtils`. The arguments stay identical in both: 14, -1, 0, 0, 1, 500. I still need to confirm the behaviour behind the new name matches: same endpoint, same paging meaning, and the callback invoked the same way.

For tests, I want to pin down three things. First, each ranking banner requests its drawable at screenWidth by screenWidth / 3 with the rounded transform. Second, a url ending in "gif" goes through the gif path with centerCrop. Third, the two guide buttons open the new web page screen with the right title and URL. I also want a check that initial load and refresh issue the same ware request, and that the ranking and detail intents carry the same extras as before. One edge case is `getContext()` returning null when the fragment is detached. `Glide.with` would fail then, but that risk already exists in the current code, so it is not a new problem.